In the add-device flow, the serial number of the device being added lives in several different global fields: currentSn, currentDevSn, devSn, bindDevSn, bindDeviceSn and addedDevSn. One screen writes one field and the next screen reads another. As a result, later setup steps can send motion detection, push config or QR lookup requests to the wrong serial number or an empty one. Every step of the flow should read and write one shared serial number.

In this activity, the otherAbility callback passes AppConfig.currentSn to MNJni.SetDeviceVersionType. It passes false when getNewProtocol() is 1 and true otherwise. The same currentSn then goes to motionDetectManager.setMotionDetect with level 2 and to devPushCfgHelper.setDevPushConfig with ALL_OPTIONS & ~2. The QR lookup also calls queryBySn(currentSn). Earlier steps store the serial elsewhere, though. The sound-wave flow writes bindDevSn, the QR-for-device flow writes bindDeviceSn, the set-net step writes addedDevSn, and the network step writes devSn. Whether currentSn holds the right value here depends on which path led to this screen. That mismatch is the bug.

I could copy the value between fields at each handoff, but that keeps six names that can drift apart. Instead I am folding them into a single AppConfig.deviceSn. Every writer (sound wave, QR code, P2 set-net, P2 network) assigns it, and every reader uses it, including AddSetSmartActivity and the intents that start AddDeviceExclamationActivity. Comments that name the old fields need the same update. I will leave lastDevSn alone, since it looks like it serves a separate purpose. The old fields in AppConfig then need removing, and a project-wide search should confirm nothing still reads them. A test should cover each add path and check that the serial set at bind time is the one used by setMotionDetect, setDevPushConfig, SetDeviceVersionType and queryBySn.